The thread manager's parameter names say nothing about what they hold. `runOnThread`, `stopThread`, the `HandlerEntry` constructor and the private lookups all take a `String str` that is really the thread's name. The nearby string helpers take a `boolean z` that really means "trim before checking". Anyone reading these signatures or calling them has to dig through the bodies to work out what each argument is. The parameters should carry names that say what they mean: the entry or thread name, and the trim flag. Behaviour must stay exactly the same.

Today `runOnThread(String str, Runnable runnable)` rejects a blank name or a null runnable. Otherwise it trims the name, stops any existing entry under that trimmed key, and starts a new `HandlerThread` with that name. It posts the runnable and stores a `HandlerEntry` keyed by the trimmed name. `getHandler`, `getEntry` and `stopThread` all take the same `str`, and `getEntry` returns null for a null key. None of this is wrong. The only problem is that `str` hides the fact that every one of these strings is a thread or entry name. `StringUtils.isEmpty` and `isNotEmpty` have the same problem with their `boolean z`, which the code and Javadoc treat as "trim first".

I'm renaming `str` to `name` throughout `HandlerThreadManager`, in the `HandlerEntry` constructor, `getHandler`, `runOnThread`, `getEntry` and `stopThread`. I'm also renaming `z` to `trim` in both `StringUtils` methods and in their Javadoc sentence. In `runOnThread` the parameter is reassigned after trimming. I'm keeping that reassignment rather than adding a second local, so the body stays the same logic under a clearer name. In `StringUtils` I'm leaving the string argument called `str`, since there it really is a generic string. An alternative would be to change signatures or add overloads, but that would touch callers for no gain. Parameter renames don't alter Java's call sites or binary signatures.

Edge cases need nothing new: the blank-name check, the trim-then-key behaviour and null handling in `getEntry` all stay as they are. The only thing to watch is that no local or field in these methods is already called `name` or `trim`. In the `HandlerEntry` constructor the field is reached through `this.name`, so the shadowing is explicit. Existing tests should keep passing. If any exist, they should pin down that " a" and "a" share one entry and that a whitespace-only name returns null.